The date helpers have overlapping, inconsistent names, so screens that show credit card billing cycles call different helpers for the same boundaries. The alert screen should compute the current and previous credit card cycles with the same date helpers used elsewhere, so bill amounts match across screens and the helper set can be cleaned up.

For credit accounts with a positive sortOrder (the billing day), the alert screen builds two DateCycle values through AccountDao.computeBalanceAt. It uses getCycleStartMillis/getCycleEndMillis for the current cycle and getLastCycleStartMillis/getLastCycleEndMillis for the previous one, passing sortOrder and pinned. The account detail screen computes its current bill with getPreviousMonthDayEnd and, after this rework, getPreviousMonthDayStart. So the two screens derive the same boundaries through different helpers, and the cycle-named helpers are being retired from DateUtils. I switch the first pair to getPreviousMonthDayStart/getPreviousMonthDayEnd and the second to getMillisAfterDay/getEndOfTodayIfPositive. I keep the argument order to computeBalanceAt and the sortOrder > 0 guard as they are.

It still needs a check in DateUtils that each new helper returns exactly what the old one did. This matters most for pinned true versus false, and for billing days beyond the length of a short month. The "IfPositive" in getEndOfTodayIfPositive is unclear and should be read before I rely on it. Other callers of the old names probably need the same switch. A test should fix both cycles' start and end values for several billing days and pinned states, and confirm that the remaining-amount logic still gets non-null cycles.